When no channel class is loaded for the base package, the channel facade's onActivityResult, onRequestPermissionsResult and the login overload that takes an account-action listener crash with a NullPointerException on the UI thread. These calls should quietly do nothing, as exit already does. Separately, a malformed login answer passed to onLoginRsp is reported as "sdk not init", which hides the real parse error. It should be reported with that error.

Right now the Runnables posted by onActivityResult and onRequestPermissionsResult call _channelAPI directly, with no null check. The listener overload of login also has no isInit check, so it posts work that dereferences _channelAPI too. If loadChannelImp found no channel class, all three throw on the UI thread. I'm guarding each call with a null check so the call does nothing, matching exit, and I'm updating the comments to say so. I'm not gating these on isInit: the results callbacks and this login overload skip that check today, and I want to keep that behaviour. onLoginRsp has an empty catch, so a JSON error or a missing "uid" or "token" falls through to the "sdk not init" throw. I'm rethrowing inside the catch with "invoke onLoginRsp, " plus the cause's message, and updating the exception class docs in both packages.

The test should set _channelAPI to null through reflection and restore it in a finally block, because statics outlive a test in the shared sandbox. It should then call all three methods, idle the main looper, and assert that nothing was recorded. The old malformed-answer test should be renamed to make clear it only asserts that the call throws.